Lambdas and callbacks across the app return their "no result" value through the unclear `P4.y_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That hides intent and ties callers to an opaque holder. They should return the standard Kotlin unit value instead, so the code is readable and consistent.

In `LoadAction`, each branch of the switch dismisses the list dialog, clears `pageState` and `errorState` with `i(null)`, and launches a job through `p5.y_2.x` with the scope. The three jobs are `ShoppingListsSelectedJob`, `RecipesSelectedJob` and `ScreenSelectedJob`. Each branch then returns `P4.y_2.a` as its result. What that field refers to is unclear from its name. It is probably meant to be the unit value, since every caller treats it as "nothing useful returned." Twenty other classes (`BackupSection`, `MutableStateLambda`, `ClickHandler`, `MainViewModel` and more) do the same thing, so I am making the switch everywhere at once.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not leaving a local alias, because one more indirection would keep the confusion. The side effects before each return stay exactly as they are. One thing still needs a look: any code that compares a returned value against `P4.y_2.a` by identity, such as a suspension check beside `COROUTINE_SUSPENDED`. A test should confirm that invoking each branch still launches its job and returns `Unit.INSTANCE`.